The ReceivedChequePresenter factory is typed against an opaque `d_2` interface from package `X9`. Neighbouring injectors in the cheque screens are being moved onto Dagger's own provider type. This factory should do the same, so the code reads clearly and its signatures line up with the rest of the dependency graph.

Right now ReceivedChequePresenter_Factory implements `d_2<ReceivedChequePresenter>` and keeps its storage manager as a `d_2<LocalStorageManager>`. That type is taken in through the constructor and the static `create` method. The name `d_2` says nothing about what it is, and it sets this factory apart from the cheque fragment injectors. Those now take `dagger.internal.Provider` fields and implement `MembersInjector`. So I'll swap the `X9.d_2` import for `dagger.internal.Provider` and retype the class, the field and both parameter lists. The field name, the constructor body and what `create` returns stay the same.

I don't want a shim or a subtype that bridges the two types. That would keep the unclear name alive. Anything that still builds this factory with a `d_2` probably needs updating as well, and I'll have to check that across the project. A test should only need to confirm that `create` with a `Provider<LocalStorageManager>` compiles and yields a factory built from that storage manager provider.